When a taxi ride payment fails, the "Payment Failed" snackbar calls methods with unclear names (e() and k()). It is hard to tell from that code whether the message is ever shown. The failure snackbar should use the ordinary Snackbar calls so the message clearly appears to the user.

In the payment-status handling of TaxiLiveRidePayView, both failure branches build a Snackbar with Snackbar.make on the home_drawer_layout view, with "Payment Failed" and LENGTH_SHORT. They then call snackbar.e() and snackbar.k(). These names say nothing about what they do, so a reader cannot confirm that the snackbar is displayed. My reading is that they map to getView() and show(), so I will swap in those names. I am not removing the getView() call, even though its result is unused, because the calls should stay one for one. The same failure pattern appears in TaxiBookingHelper, in its UPI-error branch and its else branch, so I am changing it there too.

TaxiBookingHelper still builds its Snackbar with Snackbar.i(...). That is probably make() as well, but I am not changing that call here. The success paths, payNow(null) and reload(), stay exactly as they are. A test should pin down that a failure status shows a snackbar reading "Payment Failed".